Several request classes have names that don't match what they fetch. ProgramDetailTask2 loads programme detail, RequestParams loads search hot words, and HttpRequest loads the category list. That misleads anyone reading the callers. Each should be named for the endpoint it calls, and behaviour must not change.

In FilmDetailActivity, the background branch for the program_detail URL builds a ProgramDetailTask2, sets the vid, and passes it to TaskExecutor.execute with a fresh TaskResult. The class itself only extends ApiRequest and fixes the program_detail URL, so the "Task2" suffix tells a reader nothing, and it hints at a first version that does not sit beside it. The same problem shows up in RequestParams for hot words and HttpRequest for category_list. Those two names look like generic networking types.

A plain rename to ProgramDetailRequest, HotWordsRequest and CategoryListRequest is enough. Each becomes a noun for its endpoint with the Request suffix. Nothing about the URL, setVid or the execution path changes here. Only the import and the constructor call change in this activity. SearchActivity, WebViewActivity and NaviActivity need the same import and type updates. I should also search the project for any remaining references to the old names, including reflection or keep rules, which probably don't exist. A compile passing is the main check, plus a quick load of a film's detail screen.